The ticket history list's adapter still calls the ticket model through Java-style getter methods such as getTicketPassengerName(), getTicketTime() and getTravelTime(). The ticket model is moving to plain Kotlin properties as part of the wider move of the app to Kotlin, so those calls need to follow. The history screen must build and look exactly as it does today: passenger name, date, time, ticket code, route, seat, bus type, travel time and per-seat fare, with nothing changing for users.

Today onBindViewHolder reads every field of a TicketsItem through explicit getter calls. It uses getTicketPassengerName, getTicketFormattedTravelingDate, getTicketTime, getTicketCode, getTicketDeparture and getTicketArrival. It also uses getTicketDSeat, getBusType, getTravelTime, getTicketSetAmount and getTicketSetQuantity. It formats those values into the row's bindings. Once the model exposes these as Kotlin properties, the get-prefixed calls are the wrong way to reach them from Kotlin. They probably stop compiling outright if explicit getter functions no longer exist. The fix is to read the same names as properties: ticketPassengerName, ticketFormattedTravelingDate, ticketTime, and so on.

I am deliberately keeping this to access syntax and not touching the formatting logic. The date is still split on dashes into day and "month, year". The "HHmm" time and travel time are still sliced with substring. The "N/A" branch for an empty travel time stays, and so does the fare computed as ticketSetAmount divided by ticketSetQuantity. Mixing a model migration with behaviour changes would make any visual difference on the history screen hard to attribute. Property syntax also works if TicketsItem happens to remain a Java class with standard getters, because Kotlin maps those to properties. So this form holds whichever way the model ends up. I still need to check the new TicketsItem declaration, so that the property names match exactly. I should especially check the ticketDSeat capitalisation, and that busType and travelTime are spelled as I expect.

The nullability of the new properties matters. ticketDSeat.toString() and busType.toString() render "null" for a null value, exactly as the previous calls did. ticketSetQuantity keeps its non-null assertion, and ticketSetAmount keeps its safe call into div. If the model now declares some of these as non-null types, the safe calls become redundant and the compiler will only warn. If a property's type has changed, for example quantity from Int to something else, the div call needs a second look. Other places that call the same getters, such as other adapters or the refund flow that receives booking details, probably need the same treatment. That needs a project-wide search.

A test should bind a known TicketsItem and assert the row texts. These cover the split date, the colon-joined time and the "T.Code: " prefix. They also cover both travel-time branches ("45 Mints" for "0045", "02 Hrs. 30 Mints" for "0230") and "N/A" for an empty value. Finally they cover the "Rs. " fare as amount over quantity. Passing those with the same values as before shows the move to properties changed nothing visible.